When a parameter file is saved, rows are written in the table's raw row-index order and not in the order the user sees in the table. If the user has sorted the table, the saved file should keep the rows in that displayed sorted order, so the file matches the screen.

Right now the rows collected into fieldRows from the registry come out in no particular order. They get sorted with a comparator that subtracts get_row_index() of one TableRow from the other. That index is the row's position in the underlying model. Once a UIConfigTable is sorted through its TableSorter, model order and visible order differ. The file then reflects the model order, not what is on screen.

I want to map each row to its place in the sorter. I take the row's table from get_table_id() and cast it to pnm.ui.UIConfigTable, then call getSorter(). From there, getRowIndexFromId(get_row_id()) gives the model index, and getSortedRowIndex turns that into the displayed position. Looking up by row id, rather than trusting get_row_index(), should be sturdier if the stored index is stale. The cast assumes every row's table is a UIConfigTable; that probably holds here, but I still need to check. A test should sort a table, save it, and confirm the file lists rows in the visible order.